Our activities still cast every findViewById result to its view type, for example (TextView) or (UnifiedNativeAdView). The casts add noise and trigger redundant-cast lint warnings. They should go, in the SWOT screen and in the other activities with the same pattern, without changing any behaviour.

In SwotActivity the native ad view and the four count TextViews in refreshCounts (posts1 through posts4) are all assigned from findViewById with an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. They only add clutter and lint warnings. Removing them leaves the bytecode behaviour the same. A mismatched view id still fails, as a ClassCastException at the assignment, just as it does now. The CardView lookup already has no cast, which is the form I want everywhere.

I keep the explicit local types rather than switching to var or rewriting the lookups, so the change stays a purely mechanical cleanup. The same pattern exists in FormPostActivity and ListaPostsActivity, and I'll clean those at the same time. No new test is needed. The screens just have to compile and inflate as before.